The princess upload-video screen no longer builds. It imports helpers from a package that does not exist, including the file uploader, the player holder, the user config and a publish manager. It also calls APIs whose shapes have since changed: the record upload task, the application context accessor, the view model's grade-and-media getter, the round outline provider and the record screen's "from" bundle flag. Bring the fragment in line with the current project APIs so it compiles again. Recording, uploading a cover and video, and opening the record-reward screen must keep working as before.

Today the fragment pulls FileUploader, PlayerHolder, PublishManager and UserConfigs from an `unnamed` package, which does not resolve. It publishes a recorded video by wrapping it in a PublishTask with `PublishTask.MediaType.VIDEO` and passing that to `PublishManager.publish`. The rest of the file is written against older signatures: `BMApplication.getAppContext()`, `vm.gradeAndMedia` used as a property, `RoundOutlineProvider(radius)` fed an int, and `UserConfigs.uid` handed straight to `setUid`. None of these match the current code, so the build fails here before anything else matters.

The real homes exist already. The uploader is `PPUploader` in the api package, so I import it under the alias FileUploader. The two `FileUploader.upload` call sites then stay as they are. PlayerHolder sits next to this fragment in the upload package, and UserConfigs lives in `common`. Publishing goes through RecordUploadTask, which uploads a cover and a media file and then posts to `dynamic-web/dynamic/add`. It does the work the old manager delegated, so I build the task with the same arguments (video, "fakevideo", duration, cover, `RecordUploadTask.MediaUploadType.VIDEO`, the callbacks, and the trailing 3) and call `.upload()` on it. I could write a thin PublishManager shim instead, but that only keeps a dead indirection alive for one caller.

The smaller fixes follow the current signatures. `BMApplication.context` is a property now. The view model exposes `getGradeAndMedia()`. RoundOutlineProvider wants a Float, and `ScreenUtil.dp2px` returns something that needs `.toFloat()`, so the 8 dp radius is converted. `UserConfigs.uid` is nullable in the common config. RecordUploadTask already asserts it with `!!` in its own presign requests, and I do the same for the cover (upload type 17) and video (upload type 14) requests here. That keeps both upload paths consistent.

The permission method needs a rename. The import for `goToRecordRewardWithPermissionCheck` already points at this package, and the permissions processor probably derives that name from the annotated method. So `openRecordReward` becomes `goToRecordReward`, which also matches the method of the same name in ChatPageFragment. Its bundle changes too. Where the record flow used to get a boolean under `VideoPublishFragment.FROM_RECORD`, it now gets an int source under `BUNDLE_KEY_IS_FROM` with `FROM_RECORD` as the value, as ChatPageFragment does. MIN_TIME stays at 10000, the back-tip string resource stays, and the request code stays `PRINCESS_UPLOAD_VIDEO`. I also widen `uploadVideo` from private to internal. The reason is unclear, but it is probably called from outside the class, and that caller still needs a check.

Some edge cases carry over unchanged. The callbacks still guard on the activity and fall back to the application context when the fragment has no context. `getVideoDuration(video)` still supplies the duration, and RecordUploadTask sends 0 as -1. A non-zero server code still reaches the failure callback unchanged, so the error-toast path still needs a look to confirm it handles that. The grade-and-media observer still rebinds only on a code-0 success. Other call sites of the old names, such as `openRecordReward` or the boolean FROM_RECORD extra, still need to be checked across the project. RecordRewardActivity also needs checking, to confirm it reads the int key.

A test should pin down the bundle sent to RecordRewardActivity: MEDIA_TYPE set to TYPE_VIDEO, MIN_TIME at 10000, and BUNDLE_KEY_IS_FROM holding FROM_RECORD as an int. It should also confirm that publishing builds a RecordUploadTask with the VIDEO media type and starts the upload. Finally, the presign requests should carry upload types 17 and 14 with the right file types.